On the path detail screen, courses that have a test show the wrong result badge. The pass/fail decision and the points shown next to "passed" or "not passed" come from the course's general grade fields, which do not match the course's test outcome. The badge, including the failed label for failed courses, should reflect the test result data, so learners see an accurate status and score.

Today, when a course has a test and its evaluation type is not 2, the detail view compares getGrade() against getPassingGrade(). It then shows TR_SUPERADO with the complete background or TR_NO_SUPER with the grade background, followed by getGrade() formatted through PointsFormatter. Further down, a failed course (isFailed()) also shows TR_NO_SUPER with getGrade(). The problem is that these grade fields probably do not carry the test result for path courses, so both the verdict and the number are off. I'll switch the comparison to getTestThreshold() versus getTestProgress() and display getTestThreshold() in all three labels, so the pass, not-passed and failed texts show the same value. The evaluation-type-2 branch, text colours and backgrounds stay as they are.

The names are unclear, so I still need to check which of these getters holds the learner's score and which holds the required mark. The branch shows the passed label when getTestThreshold() is greater than or equal to getTestProgress(), and that direction only makes sense if the threshold field is the obtained score. A test should use a course with a test and evaluation type other than 2, and pin the label and background when the two values are equal, when one is above, and when one is below. It should also check that a failed course shows TR_NO_SUPER with the same number.